The XML parsing in ControllerActivity's loop casts the same node to an Element again in each try block that reads sbannerKey, bannerKey and fullKey. The repeated casts add noise, and the three lookups can drift apart when someone edits one of them. All three keys should be read from the one element the loop already holds, with the parsing results unchanged.

Inside the node loop, each key block starts by casting `node` to a fresh local Element (`sbannerKeyElmnt`, `bannerKeyElmnt`, `fullKeyElmnt`). It then calls `getElementsByTagName`, takes `item(0)`, gets its child nodes and reads the first child's node value. The loop already has `fstElmnt` in scope, and it is probably that same node cast to Element. So the three extra locals are duplicates that only make each block longer. I will drop them and call `getElementsByTagName` on `fstElmnt` directly in all three blocks. I am not folding the three blocks into a helper. The comment says each key deliberately has its own try block, so that a missing key becomes "" without losing the others, and I want that per-key behaviour to stay visible and untouched.

Before editing, I need to confirm where `fstElmnt` is assigned. It has to come from the same `node` and be in scope inside these try blocks. If it came from a different node, this would change which element gets searched. The rest of each block stays the same, including how a missing tag or empty text falls through to the catch. A test should parse a sample XML with all three keys, one with a key missing, and one with an empty key tag. It should check that the values match what the current code produces: the present keys are read and the missing one is "".